The tenant schema create and drop callbacks still put an explicit (SaasTenantSchemaPo) cast on the result of SaasTenantSchemaRepository.get(...) when they load the record named by the "schemaId" operator parameter. The cast is redundant and makes it look as if the repository returns an untyped object. Please clean up these lookups in both callbacks, and the comment that mentions the cast, so the code reads plainly. Behaviour must stay the same.

Right now the local create callback, in both its start and failure paths, fetches the schema record with the "schemaId" operator parameter and casts the result to SaasTenantSchemaPo. It then sets the schema status (CREATING or FAILED) and the cause. The drop callback does the same with DROPING and ERROR. I'm probably fine dropping the cast because the repository's get already returns SaasTenantSchemaPo, most likely through a typed generic repository. Before I remove it I still need to confirm the declared return type of SaasTenantSchemaRepository.get, since if it returned Object the code would stop compiling. The cast adds nothing at runtime, and a cast on a null value gives null anyway. The null case therefore behaves as before: if no record is found, the next setter throws. The comment above the create lookup says "the cast result is null", so I'll reword it to just "the result is null". That keeps the warning but stops it pointing at something that is going away.

I could fix only the create callback, but the drop callback has the same two lookups, so I'll clean up all four places together to keep them consistent. Nothing else changes. The status values, the cleared or stack-trace cause, and the newInstance call all stay as they are. The test only needs to pin down that both callbacks still compile and that each path sets the same status and cause as before. A case with no record should still throw at the first setter.